Several near-identical album holder types live in different packages, and a separate wrapper exists just for non-random-access value lists. The duplicates should collapse into one shared holder and one general keyed-list wrapper, with latency summaries coming out exactly as before.

Right now this task imports `AlbumHolder` from `app.holder`, while other screens such as `ExitDialog` import their own copy from `app.bindings`. Once a single holder in `app.album` serves every caller, this import has to point there too. In the grouping loop, the values list is wrapped in `RandomAccessValues` when it implements `RandomAccess`, and otherwise in `PlainValues`, both built with (group, `entryKey`, values, null). I plan to send the non-random-access branch through the general keyed-list type instead of keeping a dedicated wrapper alive only for this spot.

The behaviour must not shift. The wrapped list is still copied into a new `ArrayList` before sorting, so `percentile` gets ascending order and the stored list keeps its insertion order. For that reason the choice of wrapper should not affect ordering. Still, I need to confirm that the replacement exposes the same elements and size as the old wrapper did, and that the trailing null argument means the same thing to it. The random-access branch stays as it is. Other users of the holder, like `ExitDialog`, need their field reads updated to the shared holder's names.

A test should feed the same latencies through a random-access list and through a linked list and check that the summaries match. It should also check that the stored list's original order survives.